The screen classes are hard to read because of leftover clutter. SplashScreen builds a font it never uses, and draws the back button with the bare number 20 as its anchor. I want this cleaned up, and the same anchor tidy-up done in the sibling screens, so the code says what it means. Nothing on screen should change.

Right now the SplashScreen constructor calls Font.getFont for a monospace, plain, small font and stores it in a local that nothing reads. The constructor then goes on to parent, bottomY and width. That line allocates for no reason, and it is the only reason for the Font import, as long as nothing else in the file uses Font. I should confirm that before I drop the import. The paint code draws SplashScreen2.backImage at the bottom-right corner with anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement stays exactly the same: the image's top-left sits at width minus the image width and bottomY minus the image height.

AboutScreen and DisclaimerScreen draw the back image with the same literal 20, so I am changing them to the same expression to keep them consistent. I am not changing any coordinates. There is no behaviour to test beyond two things: it still compiles without the import, and the back button renders in the same bottom-right spot as before.